The explore-patents list crashes when the server's response is less complete than the parsing code expects. If the "data" object is missing, if "patent_data" is absent, if a patent lacks a "READ_STATUS" value or has it null, or if a patent has no "ANC" object, the presenter throws while building the list, and the screen never gets its result. The screen should handle these responses gracefully. A missing data object or patent list should behave like an empty one. A patent without a read status should show as unread. A patent without ANC should still appear.

Today the presenter builds the response by hand from the Gson map. It casts map.get("data") to a Map and calls data.isEmpty() right away. It casts data.get("patent_data") to a List and calls patent_data.size(). For each patent it unboxes (boolean) patent_data_map.get("READ_STATUS"). It also casts patent_data_map.get("ANC") to a Map twice to pull out "EN" and "OFFICIAL". Each of these assumes the key is present and non-null. When the key is missing, the result is a NullPointerException, either from the method call or from unboxing null. In the early-return branch that would also skip the mvpView.getExploreData(null, 0, loadType) call and the dismiss/stopLoading steps, so the dialog and loading state would hang.

The fix is to treat absence the same as the empty case the code already handles. For data, I widen the existing check to data == null || data.isEmpty(), so a missing object takes the same early return. That branch already sends null with total 0 and repeats the dismissDialog/stopLoading tail. For patent_data, I widen the check to patent_data != null && patent_data.size() > 0. A missing list then follows the existing empty path, which sends null with total 0 and never calls bean.setData. I'm reusing the existing branches rather than adding new ones so the view callbacks stay identical for "empty" and "missing".

For READ_STATUS I use Boolean.TRUE.equals(...). Only a real JSON true counts as read. Null, a missing key, or any non-Boolean value counts as unread, and nothing is unboxed. A null-check followed by a cast would also work, but it would still throw ClassCastException on a non-Boolean value. equals sidesteps both.

For ANC I guard with instanceof Map. This covers both the missing case and a non-object value. When the guard fails, the ANCBean keeps whatever initial values it has. The existing comment notes that OFFICIAL starts as an empty list, and EN's initial value still needs a look in the bean. When ANC is present I keep the current behaviour on purpose: both lists are taken as returned, even if null, so OFFICIAL's initial list can still be replaced by null. I'm not changing that here, only adding the missing-object case, and I'm updating the comments to describe both paths.

Tests should feed the parser these responses and check the results. A response with no "data" key should call getExploreData(null, 0, loadType), and when loadType is 1 it should dismiss the dialog. A data object without "patent_data" should give null with 0. A patent with READ_STATUS absent or null should yield false, and one with true should yield true. A patent without ANC should still appear in the list, with the ANCBean's initial values left untouched.